The search listener for the convert-to-PDF list still calls a substring helper from `app.text.StringUtils` and refreshes its adapter through an unclear method named `j()`. It should use the standard Kotlin string `contains` and the regular RecyclerView adapter refresh. Search results should then filter and redraw as before, with no reliance on the unclear helper or name.

Today `ConvertToPdfSearchListener` lowercases each document name and the query with `Locale.ROOT`. It keeps a document when `StringUtils.contains(lowercase, lowercase2)` is true, stores the list in `fileListAdapter.items` and calls `fileListAdapter.j()`. If `documentAdapter` is null it throws the uninitialized-property error. Both `StringUtils.contains` and `j()` are unclear names. The sibling listeners for directory, favourites, converted PDFs and documents are moving to `StringsKt.contains(a, b, false)` and `notifyDataSetChanged()`, so this file should match them.

I call `StringsKt.contains` with `ignoreCase` set to false. Both strings are already lowercased, so an exact substring check keeps the current result. I keep the `Locale.ROOT` lowercasing so matching stays independent of the device language. If `fileListAdapter` is a normal RecyclerView adapter, `notifyDataSetChanged()` is the plain full refresh; I still need to confirm it inherits that. The null-adapter branch stays as it is. Once all the listeners drop `app.text.StringUtils`, it may have no users left, which is worth checking. A test should pin down case-insensitive substring matches, an empty query keeping every item, and the adapter being told to refresh after filtering.